Filter choices can carry an icon, but the filter list never displays it. The model still stores the icon and exposes it, which implies a feature that doesn't exist. The model should hold only the id and label. Existing three-argument construction must keep compiling.

Right now FilterItem holds three things: an id that goes to the server, the value text, and a drawable. A getter exposes the drawable. The three-argument constructor chains to the two-argument one and then sets drawable. Filter choices are shown as text only, so the drawable field and getDrawable carry data that nothing renders. I want to drop both and update the class comment so it says the icon isn't shown.

I could also delete the three-argument constructor. But callers probably still build items with icon resources, and keeping that constructor as a thin delegate that ignores the argument leaves them compiling. The cost is a harmless unused parameter. Any remaining callers of getDrawable, likely adapter or view-binding code, must be found and changed in the same step. A test should check that both constructors produce the same getId and getValue, and that the third argument has no effect.